After someone signs in (or a saved session is restored), their library is never read from the device. It just stays empty or unset, and if reading it fails there is no way to try again. When an account becomes active, the library should show a loading state, then the stored profile (an empty one for a new account) or a failure. The user needs a way to retry after a failure. Results that arrive after the session has changed must not overwrite the current state.

Today the view model stores the application and auth repository and then calls restoreSession. When a session becomes active, it sets the search suggestions from searchHistory and calls refreshHome, but nothing populates libraryState from the device. I will give the view model a ProfileStore built from the application. It has to be assigned before restoreSession runs, because restoring a session now leads straight into a library read. In the branch where the session is non-null, I will start the load next to the suggestions. The load returns early unless authState is a SignedInState. It builds a KeyContext from the account's id, sets LoadingLibraryState, and reads asynchronously through the existing call helper. A ProfileSuccess becomes a PlaylistResult wrapping the profile, and any other result becomes FailedLibraryState. Retry is the same load exposed publicly, so the UI can offer it after a failure.

The main edge case is staleness. A read can finish after the user signs out or switches accounts. I will capture requestGeneration before the call and apply the result only if it still matches, and I will apply it to a fresh state() rather than the snapshot taken at the start. The DownloadUiState.copy helper is also being updated to map slot 4 (home) alongside libraryState, so a copy that passes home no longer trips its "no field for slot" check. Whether this exact load path relies on that still needs a look. Tests should cover four things. Signing in should go Loading, then loaded with an empty profile. A failed read should land in Failed, and retry should then load. A result arriving after the generation changes should be ignored. Calling the load while not signed in should leave the state untouched.